Fragments implementing MviFragment expose their view model under different method names: some use provideViewModel(), others viewModel(). Code that binds a screen to its view model cannot rely on one name. Every MVI screen should expose its view model the same way, so binding and dispatch work uniformly.

BlockNoFaceFragment currently overrides provideViewModel() to return its injected viewModel, and it uses that accessor to dispatch BlockNoFaceResumedAction in onResume and BlockNoFaceCloseAction in onCloseRequested. EditMeProfileFragment uses the same provideViewModel name, while ProfileSettingsLocationFragment uses viewModel(). The MviFragment contract declares getViewModel(), returning a nullable BaseViewModel, and the binder W4_2.a calls getViewModel() on the fragment. It returns early on null and otherwise collects states and inputs while the view is started. So this fragment has to override that exact name, narrowing the return type to BlockNoFaceViewModel so callers can dispatch without a cast.

I rename the override here and update both internal call sites, in the same way as the other fragments. Keeping a provideViewModel alias would only keep two names alive. Behaviour is unchanged: onResume still dispatches on every resume, not only the first display. A test should check that binding the fragment delivers the view model's states to handleState and that onCloseRequested dispatches BlockNoFaceCloseAction.